The map and option activities are hard to read because of terse local names like gl, cv, sft, qfr, ue and ee. There are also redundant local copies such as `val year = year` and `val intent = intent`, which shadow properties without adding anything. Please give these locals names that say what they hold and drop the pointless self-assignments. Behaviour must not change. The goal is to make later maintenance of the DC and LC screens less error-prone.

In DcMapActivity, the ViewGroup found by R.id.dc_btn is held in a local called gl. Its second child, cast to TextView, is held in cv. The group gets the search_dc title as its content description and is marked as a button. The TextView gets the same title as its text and a DcMapClickListener. When the polling station button is hidden, the same local has its layoutParams reset. The names hide all of this. I will call them dcButton and searchTitle, and every use needs updating, including the layoutParams assignment in the else branch. Inside the query block there is also `val year = year`. It only shadows the property with the same value, so removing it leaves the resource lookups and the query reading year exactly as before.

LcOptionActivity gets the same treatment. `val intent = intent` goes. The query locals sft and qfr become featureTable and queryResult, and the per-feature names become lcCode, planNo, district and edition. This is a pure rename, not a restructuring. I am deliberately not merging the duplicated getString calls or the repeated locale checks, so the diff stays reviewable.

The risk is a missed reference or a new name that collides with a property and changes what is read. Compiling catches the first. For the second I need to check that names like district or edition don't shadow anything that is used later. A quick check should cover the DC button title and click handling, and the LC list text in both languages.